The view binding for the profile card is named ProfileCardBinding4. The name is opaque and doesn't say that its root is the ProfileCardView itself. Give it a descriptive name so callers in the conversation screen and the card view read clearly. Behaviour must not change.

Right now OfoConversationActivity finds the R.id.profile_card child and calls ProfileCardBinding4.bind on it. ProfileCardView does the same on itself in onFinishInflate and keeps the result in a lateinit field. The class comment already says the binding's root is the ProfileCardView rather than a plain layout. The trailing "4" says nothing useful, and it hides that fact at every call site. I'm renaming the class to ProfileCardViewBinding and moving it to match. It stays in app.ui.binding.

This is a rename only. The package, bind, the constructor, and its argument order stay the same. That order matters because several neighbouring arguments share a type and a swap would still compile. The other places that need updating are the import and call here, plus the field type, import and bind call in ProfileCardView. Other files probably reference the old name too, so I'll search the project for ProfileCardBinding4 before building. No new test is needed. The build compiling, and the card still binding without a ClassCastException, are enough to show that nothing changed.